The ULIP/mix plan picker still offers plans whose calculators the app no longer carries: 864 Bima Ratna, 865 Dhan Sanchay, 868 Jeevan Azad, 870 Jeevan Kiran, 871 Jeevan Utsav, 874 Amritbaal, 875 Yuva Credits, 877 Yuva Credit Life and 955 New Jeevan Amar. Users can pick them from the list, but they lead nowhere useful. The picker should list only the plans the app can actually calculate. Every remaining row must keep its correct name and icon and open the right screen, and the demo-mode dialog must work as before.

The activity builds its picker from three parallel arrays: plan_nos, plan_names and plan_images. Each position describes one row. When the user taps a row, a switch on the plan number handles it. In demo mode it shows the "Please Register Your Application For Full Features!" dialog. Otherwise it starts the plan's calculator class with a bundle holding PLAN_ADDED and, when a plan has been added, AGE and NAME, using startActivityForResult with request code 0. Right now the arrays still include 864, 865, 868, 870, 871, 874, 875, 877 and 955. The switch has cases for those numbers that launch Mb_864, Mb_865, En_868, Sp_870, Mb_871, Ci_874, Sp_875, Sp_877 and Sp_955.

The root problem is that this screen keeps its own hard-coded menu, and it has drifted from the set of calculators the app actually ships. The plan catalogue now used elsewhere lists 849 through 863, 867, 873, 905 and the 9xx endowment and money-back plans. It has no entry for any of the numbers above. Those plans should therefore leave this menu as well. Withdrawal_planlist is getting the same kind of cleanup for 904, so this is part of a wider pruning and not a one-off.

The arrays are index-aligned, so I have to take each plan out of all three at the same position. If I remove a number from one array and not the others, every later row shifts and shows the wrong name or icon. Worse, it could open the wrong calculator, because the switch keys off plan_nos but the user reads plan_names. Icons repeat, which makes this easy to get wrong. sp162 is used for 852, 860, 905 and 920 and was also used for 875. c102 appears for 877, 915 and 955. So I remove icons by position, not by value. After the edit, 867 keeps sp164, 873 keeps j903 and 905 keeps sp162. The tail of the array should end with 951's j903.

I could have left the switch cases alone, since a number that is not in plan_nos can never reach them. But those cases reference classes that are probably going away. Dead branches also hide the list's real contents from the next reader. So I drop the cases for the nine removed plans. I also drop the orphaned cases for 866 (Si_866) and 869 (Si_869), which never appeared in the list at all. The cases for "856" and the "189"/"809" group are outside this pruning, so I leave them as they are. The same goes for every case of a plan that stays in the list.

Once those blocks are gone, the class no longer needs its imports of the removed calculator classes. I should check the imports, and the other screens that still name those classes, before the classes themselves are deleted. Removing the blocks leaves a few stray blank lines between the remaining cases. That is harmless, but I should tidy it.

A test should pin down four things. First, the three arrays have equal length. Second, every plan_names entry starts with the matching plan_nos entry. Third, none of the removed numbers appears in the list. Fourth, tapping each row in registered mode launches the expected class with PLAN_ADDED in its bundle, while demo mode shows the registration dialog and starts nothing. Where it is practical, the test should also compare the menu against the catalogue's numbers, so the two cannot drift apart again unnoticed.